When a TaCZ gun shot kills its target, the player who fired it gets no kill-coloured hit marker. Survived hits show the normal marker, but a kill either shows nothing or shows the wrong colour, so players cannot tell at a glance that their shot finished the target. Kills made with a gun should show the kill marker to the shooter and non-lethal hits should keep showing the normal marker. This only concerns the server-side path that tells the attacking player about their hits.

Right now the gun compat listens to EntityHurtByGunEvent.Post and, on the server, sends ModNetworking.sendHitMarker to the attacking ServerPlayer. The kill flag comes from whether the hurt entity is a LivingEntity for which m_21224_() is true. The comment assumes Post fires after damage for every hit, so a dead target would mark a kill. TaCZ probably posts Post only for a target that survived and reports a lethal hit through EntityKillByGunEvent instead. If so, the kill branch here can never be true, and a killing shot produces no marker from this listener.

The fix I'd make is to stop deriving the kill state from health. onGunHit always sends false. A new listener, onGunKill, is registered next to it on the Forge bus, handles EntityKillByGunEvent and sends true, with the same server-side and ServerPlayer-attacker guards. That is simpler than checking health in Post and does not depend on when TaCZ applies damage. The LivingEntity import may no longer be used by this listener, but the ambush damage handler probably still needs it, so I'll check that before dropping it. The class javadoc and the inline comment need updating to describe the two events.

I need to confirm that TaCZ never fires both Post and the kill event for the same shot, or a kill would send two markers. A test should hold a gun as a server player and check two cases: shooting a target that survives sends one non-kill marker, and a lethal shot sends exactly one kill marker. It should also confirm that nothing is sent on the client logical side or when the attacker is not a ServerPlayer.